When retrieving funding accounts, the findBy filters other than limit are only honoured if the caller uses the get overload that takes a host name and port. The no-argument get and the signature-key/idempotent-key get silently drop them, so results come back unfiltered. All get overloads should forward the same filters, so callers get consistent results whichever one they use.

Today each get overload in FundingAccounts builds a FundingAccount and copies in the query parameters, path parameters, a header with product "2", and the auth context before handing it to a FundingAccountRetriever. Only the host-and-port overload also calls setFormParamData with getFormParamData(). The comments in the code admit this: the findBy filters apart from limit travel as form parameters, so the two other overloads lose them before the retriever ever runs. The fix is to copy the form parameter data in those two overloads too, in the same place as the third one, right after the header and before the auth context. Once that is done, the comments that describe the gap become false, so I delete them.

I could instead pull the shared setup into one helper, but the overloads differ in their headers and in where the auth comes from, so I keep each one's shape and add the one missing call. If no filters are set, getFormParamData probably returns empty or null, the same as the host-and-port path already handles. A test should set a non-limit findBy filter, call each get overload, and check that the FundingAccount passed to the retriever carries the same form parameter data.